The generated XmlBeans interfaces for MBStorageUsageList and MBStorageUsageListDocument point at type handles that no longer match the compiled schema type system. When their static type field initialises, handle resolution fails, so creating or parsing these documents breaks. Make these classes, and their siblings in the same schema build, resolve correctly again.

Each generated interface here has a static SchemaType called type. It asks XmlBeans.typeSystemForClassLoader for the type system sF141E708641BCB9011FCD612CD7C207D and then calls resolveHandle with a fixed name. In the nested MBStorageUsageList interface that name is "mbstorageusagelist6ca9elemtype". In the document interface it is "mbstorageusagelist2374doctype". The handle suffixes are probably tied to a particular schema compilation. The type system on the class path now records different names, so the old strings no longer resolve. The field comments say that when this happens, class initialisation fails. Every Factory call then fails as well.

I keep the type system name as it is and change only the two handle strings, to "mbstorageusagelist29e1elemtype" and "mbstorageusagelist832cdoctype". The same kind of handle change is needed in the sibling interfaces, such as Ratio, RunStatus, GPIOSignalType and the UPS and Prj types, because all of them must come from one schema build. Other generated classes in the package still need a look. A test should load each of these classes and check that type is not null. It should also parse a sample MBStorageUsageList document through its Factory.